KeyPressHandler, like the other callback holders, still takes the project's own Action type for the work it runs on DPAD_CENTER or ENTER. The callback classes now implement Kotlin's Function0, so they no longer fit here. KeyPressHandler should accept those Function0 callbacks so that key presses keep triggering them.

KeyPressHandler stores a kind, a mainKeyboardOnly flag and an action. Its documented job is to consume a key-down of DPAD_CENTER or ENTER by running that action and returning true. The action field and the constructor parameter are typed as Action. The callback classes around it are moving to kotlin.jvm.functions.Function0. PopupPositionUpdater, GuardedAction, SearchLaunchAction and the others now implement Function0, and SearchLaunchAction returns Unit.INSTANCE instead of UnitValue.INSTANCE. Once they do, they are no longer Action, so they can't be handed to this handler.

I'm changing the field and the constructor parameter to Function0, importing it, and leaving the parameter order as it is. InvokeRunnable and GuardedAction get the same field change. Keeping a small bridge from Function0 back to Action would mean wrapping every callback, so switching the type everywhere is simpler. The call that runs the action probably still works, but I need to check it uses invoke() and doesn't depend on anything specific to Action. Every caller that builds a KeyPressHandler also needs a look to confirm it now passes a Function0. A test should check that an ENTER or DPAD_CENTER key-down runs the Function0 exactly once and returns true.